The new home screen needs to open a module, such as appointments or statements, for one of the user's practice accounts, and that goes through the SSO activity. Today any caller that wants to launch it has to know and rebuild the extra keys that the activity's onCreate and module step read: which account by healow uid and portal uid, and which module. That spreads the keys across the app, and one wrong key fails quietly. The SSO activity should offer one way to build this launch intent from a portal account and a module number.

SSOActivity reads its launch extras in onCreate and in the step that opens the requested module. It finds the practice account by the healow uid and the portal uid, and it reads the module to open. Like the other constants in the class, the key strings are not plain literals. They are built at runtime from encoded text and a seed. No public entry point builds a matching intent, so the new PatientActivity, which opens modules from its dial, its alerts and its account list, would have to copy that key-building code for each call site. If one copy drifts, the activity gets null or default extras and opens the wrong account or no module, and nothing raises an error.

I will add a static factory on SSOActivity. It takes a Context, a LocalPortalUser and an int module, and it returns an Intent aimed at SSOActivity. It puts portalUser.getHealowUid() and portalUser.getPortalUid() under the account keys and the module under the module key. Each key is built the same way the activity builds it when it reads the extras. I prefer this to public key constants, because callers then cannot pair the wrong key with the wrong value, and the encoding stays inside the class that owns it.

The value types need care. Each putExtra overload the compiler picks from the getter return types must match the get…Extra call in onCreate and the module step. An int module written as an int but read as something else would fall back to the default silently, so I still need to check those read calls. The method does no null check on portalUser, so callers must pass a real account. Probably that is an entry from PatientActivity's portalAccounts or its selectedPortalUser. The Context parameter is fully qualified because the class may not import it.

A test should build the intent for a known portal user and module. It should check that the component is SSOActivity and that each extra reads back, through the same key code and getters as onCreate, to the user's healow uid, portal uid and module. A launch test should confirm that the module step opens the requested module for that account.